The interface that sign-in code casts its WorkerThreadMarker callbacks to is called BottomSheetDownloadAction. It only defines onConnectionResult for sign-in results, so the name misleads readers. It should carry a name that says it holds the sign-in callbacks.

The interface BottomSheetDownloadAction extends the method-less WorkerThreadMarker and declares a single method, onConnectionResult(v5.a_2). Several places hold callbacks typed as WorkerThreadMarker and cast them to this interface before calling it. One is case 0 of RunnableDispatcher.run(), which builds a v5.a_2 with code 4. The others are SignInCompleteRunnable.run() and SignInClientImpl.G(). The interface's own doc already calls it "the sign-in callbacks", yet its name points at an unrelated bottom-sheet download feature. I am renaming it to SignInCallbacks rather than adding a new interface. A rename leaves one type, so every cast site and every implementer still agrees on it.

This is purely a rename and does not change behaviour. The casts still fail the same way if callbacks is some other WorkerThreadMarker. Every reference has to move together: the casts, the doc comments on the RunnableDispatcher constructor, SignInClientImpl.G and WorkerThreadMarker, and probably the implementing classes in files I still need to check. A compile is the main check. A test could confirm that case 0 still delivers a result with code 4 to a SignInCallbacks implementation.